When a search runs with an error-output batch, fatal errors already recorded on the batch can be lost: the overall result may still come out as success even though the batch failed. The reported result should reflect those errors, consistently with the other web tools.

In the error-output branch, success is first computed from the tool result and the batch's state. In RuleEnforcer that is toolResult combined with the absence of fatal errors, and it is probably the same here. But writeToOutputs is handed the raw toolResult, and its return value overwrites success. So the fatal-error part of the earlier value is thrown away. After that, finish and endBatches can only turn the result false, never restore what was lost. A batch with fatal errors but a true toolResult can therefore end up reported as successful. The comment even says the result is "replaced" rather than combined.

I am passing the accumulated success into writeToOutputs instead of toolResult. The outputs then see the result so far and keep it unless an output that marks success decides it. I could instead AND the return value with the earlier success. That would stop an output that marks success from deciding the result at all, which the call seems meant to allow. I am also rewriting the comment to match. DiffTool, LinkTool and RuleEnforcer use the same pattern, so they need the same fix.

A test should use a batch with fatal errors, a true toolResult and no output that marks success. It should expect false. It should also check that finish still runs when writing the outputs fails.